The customer-service notification service has several problems. Each time it starts it launches another message-polling thread, and destroying the service leaves the thread running. The notification it posts does not show the prepared title and content text. Exceptions in the message handler are silently dropped. The service should run a single poller that stops when the service stops, show the title and content, and log errors.

Today the start path creates a new MessageThread, sets isRunning and starts it without checking for an existing one. Repeated starts therefore stack pollers, and onDestroy only calls super, so nothing stops them. The isRunning flag is a plain boolean written from another thread, so the loop may never see a change to it. I'll stop any prior thread before creating the new one and do the same in onDestroy: set isRunning false and interrupt, so a sleeping poller wakes. I'll also make the flag volatile. Interrupting probably raises InterruptedException inside run, and the loop's handling of that still needs a look so the thread actually exits instead of continuing.

In the display method, title and content are computed but never used. messageNotificatioManager.notify just reposts messageNotification unchanged. Rather than mutating that legacy Notification, I'll build a fresh one with NotificationCompat.Builder: app_icon, ticker and when taken from messageNotification, the title and content, auto-cancel, and messagePendingIntent. Its defaults, sound and vibrate get copied over so alerts behave as before. The catch block calls e.getStackTrace(), which does nothing visible, so it becomes printStackTrace. Tests should check that starting the service twice leaves one live poller, that destroy stops it, and that the posted notification carries the formatted title and content.